In the font-loading code for the shared results PDF, the lambda parameter for each opened asset stream is named `open`. That reads like a verb or function, not the stream it holds. Rename it to something clear so the three font blocks are easier to read. Loading behaviour must not change.

The converter setup opens three woff assets with `resources.assets.open(...)`: the condensed 300 face, the 700 face and the regular face. Each goes into a `use` block whose lambda parameter is called `open`. Inside, `IOUtils.toByteArray(open)` reads the bytes, and `FontProgramFactory.createFont` turns them into a font that gets registered with `fontProvider`. Naming the parameter `open` echoes the `open` call right before it, so the line reads as if a function were passed instead of an InputStream. I'll name it `stream` in all three blocks so it says what it is.

I'm keeping the three blocks as they are rather than folding them into a loop over file names. This is meant as a naming cleanup, and the existing comment maps each face to its CSS use, which reads well alongside the separate blocks. Nothing outside the lambdas refers to the parameter, so the rename stays local. There is no behaviour to test. The PDF export should still embed the same three fonts, and a quick export check is enough to confirm that.